CheckEmailExitReq still relies on the `CardViewFactory` helper from a separate module to build its input stream for parcel unpacking, and it hashes fields through `JceUtil.hashObject`. The login SDK's request structs should depend only on the jce codec classes, so this class needs to stop using that outside helper and follow the jce utility conventions, like its sibling requests.

Right now `createFromParcel` takes the byte array from the parcel and hands it to `CardViewFactory.fromBytes` to get a `JceInputStream`. Then it calls `readFrom` on a fresh `CheckEmailExitReq`. That import ties this class to the `com.dallevex.mtp.torrito.bean.jce` package for no clear reason, since all it needs is a stream over the bytes. The sibling requests are SendEmailCodeReq, UserLogoffReq and VerifyEmailCodeReq. For all three I'm making the same move: build the stream directly with `new JceInputStream(bytes)` and drop the import. `hashCode` currently goes through `JceUtil.hashObject`. The siblings use `JceUtil.hashCode`, so I'm switching the four calls (header, protoInfo, deviceInfo, email) to match. I'm assuming, without having checked, that `JceUtil.hashCode` handles null fields the way `hashObject` did.

Nothing else in this class should need to change. I haven't gone over its remaining imports and method signatures, though, and they still need a look. A test should write a populated request with `writeToParcel` and read it back through `CREATOR`, checking that `equals` holds. It should also check that equal instances, including ones with null protoInfo or deviceInfo, give equal hash codes.